In the complete-phrase exercise, the hint tap sometimes does nothing: if the pair it points out has the same bottom slot that is already selected, no slot gets activated. After a wrong pair, the top selection also lingers. And when a drag ends in a correct match, the dragged view does not carry the top id it matched. Hints and matches should behave the same every time.

The hint path saves selectedBottomId, calls syncSelection, and clicks the bottom slot only when the id has changed. When syncSelection picks the same bottom id that was already selected, the comparison fails and nothing is clicked. To fix this I clear selectedBottomId to -1 before syncing. If syncSelection sets a real id, I click that slot. If it leaves -1, I restore the previous id so the user's selection survives. Testing the result against -1 is better than comparing before and after, because it separates "found a pair" from "changed the selection".

In the mismatch path, the top slot is revealed, but selectedTopId keeps its value. Later taps could then be matched against a stale top, so I reset it to -1 right after revealSlot. In the drag-drop success branch, I set the dragged view's tag to selectedTopId before animateDragTo. Code that runs after the animation can then probably tell which top item it placed; I still need to check how the tag is read there. Tests should cover three cases: a hint whose bottom id equals the current selection still clicks, a hint with no pair leaves the selection unchanged, and a mismatch leaves no top selected.